The sticker opacity getter is named getMyAlpha, which is vague and reads like an accidental override of View's alpha. It should have a name that clearly says it returns the sticker's own opacity. All callers, including the editor test, need to keep working.

StickerView keeps its own private alpha field, starting at 1, and exposes it through getMyAlpha. The "My" prefix says nothing useful. It also sits next to the framework's getAlpha, so a reader could take it for the view alpha rather than the sticker's opacity setting. StickerBar reads it to position opacitySeekBar, and the editor test checks it after dragging the opacity control. I'm renaming it to getStickerAlpha, which matches the existing getStickerBitmap. I'm not turning it into an override of getAlpha, because that would change how the framework sees the view.

The rename is pure: the field and what it returns stay the same. The StickerBar call site and the test assertions have to switch to the new name. The test should still expect about 0.5 (within 0.02) after dragging to half the opacity control's height, and exactly 0 after dragging past its bottom. I'll also check the rest of the project for any other callers.